The home-screen provider factories, including the one that builds the SchedulerHolder for HomeActivity, still rely on the old dependency wiring: a bare `inject.Provider`, the `UserPrefs` preferences type, and the `di.ProvisionChecks` null check. The rest of the project is moving to the standard `javax.inject.Provider`, the `SharedPreferencesRepository` preferences type, and the null-check helpers in `app.di2`. These factories need to line up with that so they build against the current module methods and types. Behaviour should stay the same: a null from the module method still fails with the same message.

Right now this factory keeps four providers: the HomeActivity, ApiClient, SchedulerProvider and a `UserPrefs` provider. `provideService` passes the four values to `HomeModule.provideCallGetLiveUsersCountUseCase` and wraps the result in `ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The types it depends on are the odd ones out. `inject.Provider`, `app.core2.UserPrefs` and `di.ProvisionChecks` are what is being retired, and the sibling factories (HomeNavigatorFactory, HomeRepositoryFactory, HomeUseCaseFactory) are moving off them in the same step.

I'm swapping the types in place and leaving the class layout alone. The import becomes `javax.inject.Provider`. The preferences type becomes `SharedPreferencesRepository` everywhere it appears: the field, the constructor, `create` and `provideService`. The null check becomes `Preconditions.checkNotNullWithMessage` from `app.di2`, with the message string unchanged. I could add an adapter so `UserPrefs` keeps working, but that would leave two preferences types in the graph. `HomeModule`'s method probably now takes `SharedPreferencesRepository` anyway, so passing the new type straight through is simpler. I'm keeping the field and parameter names (`userPrefsProvider`, `userPrefs`), though callers and generated code pass arguments by position, so a rename wouldn't disturb them either.

Other code still needs a look. Whatever calls `HomeServiceFactory.create` must now hand in a provider of `SharedPreferencesRepository`. I should also confirm that `HomeModule.provideCallGetLiveUsersCountUseCase` takes that type in the fourth position. A test should pin down two things. The first is that `provideService` returns the module's SchedulerHolder. The second is that when the module method yields null, it throws with exactly "Cannot return null from a non-@Nullable @Provides method", so the new helper keeps the old failure behaviour.